The chat DAO is written against collaborators with unclear short names such as a0_2, l_2, f0_2, r0_2, m1.c_2 and p.b_2. It reads entity fields directly, and its suspend entry points take raw ArrayList and ad-hoc continuation types. Nobody can tell what each call does, the code is hard to review, and it does not read like the rest of a Room-backed data layer. I want this DAO and its sibling adapters and paging source to use the standard Room, SQLite and androidx collection APIs, typed Kotlin-facing signatures and entity accessors. Every query, bind order and transaction must behave exactly as it does now.

Right now ChatDaoImpl holds a database of type a0_2 and a chat insert adapter of type l_2. The adapter overrides b() to return the INSERT OR REPLACE SQL and d() to bind fifteen columns. From how the calls are used, f0 binds null, o binds a string and G binds a long. Reads build a query with f0_2.i, run it through m1.c_2.b, look up column indices with m1.b_2.b and release it with w(). The remove path calls b, c, n and j on the database, which probably means assert-not-in-transaction, begin, mark successful and end. It also calls s() on the statement, which is the update/delete execution. The participant loader works on a p.b_2 map, reading its size through a field v and walking it with i(index) and m(index). The suspend methods all delegate to r0_2.r. All of this works, but it can only be read by guessing.

The fix is to express each call in the library vocabulary it already corresponds to. RoomDatabase, EntityInsertionAdapter with createQuery and bind, and SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete cover the write side. The read side maps to RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and StringUtil for the IN-clause builder and placeholders. ArrayMap takes the place of the map, with keyAt, valueAt and size. I considered keeping the current shape and only adding comments, but that leaves every reader still mapping letters to meanings. Renaming to the real API is the only change that makes the code self-explanatory.

The risky part is semantics that a name swap could quietly change. The merge comment promises that chats and participants are written in one transaction. When I replace r0_2.r with CoroutinesRoom.execute, I pass inTransaction as true for merge, save and loadAll, and I want to confirm that the old helper was also transactional for each of them. DBUtil.query needs an explicit cancellation signal, and null matches the previous call, which passed none. Bind indices must not move, because the column list in the SQL fixes them. Only the names of the bind calls change, and the null branches stay as they are. The wards column still has no null branch and is bound from the converter's Gson output, now through getGson().toJson. The 999-key chunking in loadParticipantsByThreadIds keeps the same threshold and recursion. Only the keySet iteration loses its odd casts and becomes a plain Set and Iterator.

Switching from field access to getters is not a pure rename. Several accessors have different names from the old fields: chatThreadId becomes getId(), lastMessageContent becomes getLastMessage(), lastMessageSendAt becomes getSentAt(), and flagged becomes isFlagged(). I need to check ChatEntity, ParticipantEntity and ParticipantChatThreadCrossRef to confirm that each getter returns the field the column expects. Otherwise a column would silently receive the wrong value.

The signature changes spread outward. merge and loadAll move from ArrayList to List, and all three suspend entry points take Continuation<? super Unit>. That means the LocalStore interface and its callers must change to match, and the List and Unit imports need a check. The callables (InsertChatsAndParticipantsCallable, InsertChatCallable, InsertParticipantsCallable) probably need their parameter types widened. The paging source moves to LimitOffsetDataSource with convertRows returning a typed list of ParticipantByChatThread, so references to the old ParticipantsByChatThread name have to follow. ParticipantInsertAdapter, CrossRefInsertAdapter and the delete adapter get the same treatment as the chat adapter.

Tests should pin down behaviour, not names. A test should insert a ChatEntity, read it back with getConfig and compare every field, including the wards list round-trip and the two booleans. A test should check that getSubscription orders rows by last_message_send_at descending and returns nothing for a null class id. Another should check that remove deletes only the matching class_id. One should call loadParticipantsByThreadIds with more than 999 keys so the chunking path runs and empty threads keep empty lists. The last should make a merge that fails partway and confirm that neither chats nor participants persist.